Players cannot get into a vehicle's seats. Right-clicking a seat on a vehicle does nothing. The mod also never gives a rider a game-side entity to sit on, so the game's own riding never carries the player with the seat, and the client never learns that the player is seated. A player should be able to right-click the seat they are looking at, even on a moving vehicle, and be seated on both server and client. The player should sit at the seat, face its way, keep their hands on its grips, and get off by sneaking. A seat that is already taken should turn others away. Removing the vehicle should free its riders, and nothing should be left behind.

Today the use handler on the game entity that wraps the mod's entities only passes a player's use to a decor; anything else returns false, so a vehicle ignores the click. The linked-seat class is abstract, and its own comment says none is ever made. The dynamic lights only ask whether an entity rides one. Riding therefore lives entirely in the mod's bookkeeping. The game has no mount, and nothing tells the client's player it is seated.

My plan is to lean on the game's own riding rather than place riders by hand each tick. The server makes a concrete linked-seat entity when the rider gets on. That entity follows its seat's position and yaw every tick, gives a mounted-y offset of zero, and is sent to clients, which find their seat again by a UUID kept in its data. The wrapper's setRiding mounts a server player on a new one. On the client, it mounts onto the copy whose seat matches. Dismounting goes through the game's removePassenger hook, which clears the server seat's rider and removes the entity. Sneak-to-dismount, syncing and passenger carrying then come from the game for free. A vehicle's use handler will ray-cast from the eye along the line of sight at interaction reach, and hand the click to a seat only if that seat belongs to this vehicle.

Edge cases follow from that design. A client may hold a copy whose seat it does not know, so following must tolerate a null seat. Turning should add only this tick's change in seat yaw to the rider and its body, so the player can still look around. The server seat moves during the vehicle's tick, so the rider lines up with it at the start of the next tick. An occupied seat's interact must return false and leave the second player unmounted. Removing the vehicle must dismount riders and leave no linked seats in either world.

Other code moves with this. With riders now on parts, the vehicle-level rider gives way to a driver seat, the first seat in the parts' order. Distance stats use that seat to choose driven or flown against passenger, and the HUD test seats its player through the driver seat. It also checks that a passenger in another seat sees no targeting HUD.

In this test class I add two tests. The first spawns a moving flatbed and puts the player on its floor behind the passenger seat. It aims the client's view at the seat and right-clicks through the client's controller, the way a real click arrives. Then it asserts that both sides' seats hold the player and that both game players ride a linked seat. For six ticks it checks that the client player stands 0.35 below the seat and that its body yaw matches the seat's within 1e-3. It also checks that the animation system reports both arms as active. To check the server side I stop the vehicle first, so the seat does not move on after the rider is placed; then the server player should sit at the same offset.

Last, a sneak on the server must clear both riders and both mounts, and leave zero linked seats across both worlds. A small helper counts those in each world's loaded entity list. The second test covers the refused second player and vehicle removal on the server.